The search helpers' listener interfaces have callbacks misspelled as "starInit" and "starSearch", and comments repeat the typo. Every activity that implements these listeners has to use the wrong spelling. The callbacks should be spelled "startInit" and "startSearch" consistently across both search helpers and their implementers, so the API reads correctly and is less confusing.

Right now the ViewListenner interface in PingyinSearchGroupMemberInfoHelper declares starInit and starSearch. The helper calls viewListenner.starInit() before loading group members and listenner.starSearch() in search() before forwarding the keyword. A comment near the emitter also mentions starSearch. PingyinSearchProfileHelper's listener probably has the same two misspelled methods, since SearchActivity and SearchContractActivity override them. The names are simple typos, and the typo has spread into every implementer.

Adding correctly spelled methods next to the old ones or keeping deprecated aliases isn't worth it. These are internal listener interfaces, so I'll rename them outright. Renaming an interface method breaks every implementer at compile time. I'll update the overrides in SearchActivity, SearchGroupMemberActivity and SearchContractActivity, and fix the comments that say "after starSearch hid it". Behavior doesn't change: the same calls fire at the same points. Before finishing, I'll check the profile helper's own interface and call sites and search the project for any leftover "starInit" or "starSearch". A clean build is the main check.